Collecting the URLs of pending downloads in DownloadManager breaks as soon as the queue holds any runnable other than the concrete zframework DownloadTask, because each entry is force-cast to that one class. The queue's URLs should be readable from any queued download that exposes its request.

Right now DownloadManager walks pQueue and casts every Runnable it pulls out to the fully qualified com.dangdang.zframework.network.download.DownloadTask, just to call getRequest().getUrl(). That ties the manager to one implementation class. Any other download runnable placed in the queue would fail the cast and throw ClassCastException, which takes down the whole URL-listing loop. All the manager really needs is the request.

So I want a small interface in the download package, DownloadRunnable, which extends Runnable and declares getRequest(). DownloadTask implements it in place of bare Runnable. The manager then casts to that interface. I prefer this over an instanceof check that quietly skips unknown entries, because skipping would hide queued downloads from the URL list. The cast still fails for a Runnable that doesn't implement the interface, so any other task types that get queued need a look. A test should queue DownloadTask entries plus one other DownloadRunnable and check that every URL comes back in queue order.